The answer-checking object for the fill-in exercise uses field names (answers, resultView, count, word, translation) that do not say what they hold and do not match the names the exercise code expects. The fields should have clear, consistent names, so that the fill-in screens and their key handlers agree on one vocabulary and still build and check answers as before.

AnswerChecker keeps the correct letters in answers and a TextView in resultView. It also holds an int count and two strings, word and translation. isCorrect first reads exerType11.letterSlotIndex. If a slot is selected, it compares only that slot's entry with the input. Otherwise it scans the array, and the first match becomes the selected slot. The names are misleading. The array holds the pieces of the answer, count is used as a longest-length bound, and the TextView is the blank being filled. The fill keypad listener now reads blankView and longestLength from its answerBox, which is probably this class, so the names need to line up.

I rename the fields to parts, blankView, longestLength, longestPart and answerText, and I leave the logic untouched. isCorrect still returns false when a selected slot does not match. It still never range-checks letterSlotIndex against parts.length, and I am not changing that in a rename. Every other reader of these fields still needs a check. A test should show that isCorrect gives the same results and sets the same slot as before.